The permission fragment identifies every system permission by a hand-typed string literal, such as "android.permission.CALL_PHONE". A typo in one of these strings would compile fine and then quietly request the wrong permission, or one that does not exist. The lint and IDE tooling also cannot check these strings against the platform's permission definitions. Permissions should be referenced in a way the compiler and tooling understand, with no change in what is requested or how.

PermissionFragment builds PermissionHelper requests in three places, each with raw strings. requestWriteSettings asks for "android.permission.WRITE_SETTINGS". The initial system request lists write/read external storage, read contacts, call phone, read call log and answer phone calls. requestOverlayPermission asks for "android.permission.SYSTEM_ALERT_WINDOW". The platform already publishes all of these as constants on android.Manifest.permission, and their values are exactly these strings. So I can import android.Manifest and swap each literal for the matching constant. The runtime strings passed to PermissionHelper.request stay byte-for-byte the same. The order of the permission list and the rationale and callback setup around it do not change.

I considered a local constants object or an array defined in this fragment, but that only moves the typo risk somewhere else. The framework constants are the canonical source, and the IDE can navigate to them. One thing to check is that ANSWER_PHONE_CALLS is a newer constant. Referencing it is a compile-time inline of a String, so older devices are not affected at runtime, but lint may flag API level. The project's compileSdk has to include it, which it probably does, but I still need to confirm that. Nothing else in the file should need to change. A test, if any, would check that the requested permission arrays still equal the expected string values.